The wallet statement screen works, but its local variable names are misleading. While building the referral and purchase lists, each JSON entry is held in `fav` and each model object in `network`. The sample data method calls its objects `movie`. These names were probably carried over from unrelated screens, and they make the code harder to read and review. The other wallet and withdrawal screens need the same cleanup. The goal is names that say what the values are, with no change to what the screen parses, shows or stores.

Right now the activity has two loops over a `JSONArray`, one filling `refList` and one filling `purList`. Each pass gets a `JSONObject` named `fav` and builds an `MLM` named `network`. It copies `profileid`, `camount`, `status`, `username` and `reason` through the setters. It then splits the `date` string on a space and keeps the first part with `setPdate`, and adds the object to the list. `prepairData` builds five sample `MLM` entries for `refList` and reuses one variable named `movie` for all of them.

Nothing here is broken. The problem is only in the names. `fav` hints at favourites, `network` hints at a network or downline object, and `movie` has nothing to do with this app. A reader has to learn that these are a wallet statement row and its model. The same odd names show up in `WithdrawalActivity`, and `WithdrawalAdapter` uses `matlist` for a single item. I want to clean them up together so the code reads the same way everywhere.

I'm going with `jo` for the JSON object and `mlm` for the model, since it matches the class name. I'll use `mlm` in `prepairData` as well. In `WithdrawalAdapter` I'll use `item` for the element taken from `iconList`, and rename the `StringRequest` local from `jsonObjectRequest` to `stringRequest` so the name matches its type. The two loops in this activity are nearly identical, so I could pull them into one helper that takes a target list. I'm not doing that here. It would change the structure in what is meant to be a plain rename, and it would make review harder. If someone wants to share that code, it can be a separate change. I'm also not renaming `prepairData`, the list fields or `valueArray`, because they are outside this cleanup and may be referenced elsewhere.

The main risk with renames in Java is missing one. If a use of `fav` or `network` is left behind, the build fails. If a new name clashes with another local in scope, it shadows it or fails to compile. Each loop body is its own scope, so using `jo` and `mlm` in both loops is fine. Inside `prepairData`, `mlm` is declared once and then reassigned, just as `movie` was. I also need to keep every JSON key string and setter call exactly as it is. The date split still keeps index 0 of the split result. The adapter is still created from `this` and the list it was built with before.

Besides this file, the withdrawal activity and adapter get the same treatment. In the adapter, the `onBindViewHolder`, cancel click listener and dialog methods each declare their own local, so renaming each one on its own is safe. The field assignments like `wid` and `wstatus` keep the same names. Before I finish, I still need to search the project for other screens that use `fav`, `network`, `movie` or `matlist` in the same way.

There is no behaviour to test, so a successful compile is the main check. A quick manual run should confirm that the referral and purchase statements still fill from the API with the same amounts, statuses, usernames, reasons and date-only values. The sample data should still show the same five entries. If there are unit tests for parsing, they should pass without any edits.